The order-management screen positions its slide cursor with a bare magic number, 12, in the layout rule, so a comment has to explain what it means. The code should say what it means by itself. Readers should not need to look the number up, and the cursor must stay at the bottom edge exactly as before.

In MyShopOrderManageActivity, the cursor ImageView gets RelativeLayout.LayoutParams. Its width is a fifth of the screen width and its height is R.dimen.dp_1. It is then pinned with addRule(12), and the comment above that call explains that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The value and its meaning therefore live in two places, and a reader has to trust the comment. The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and shorten the comment so it only states the intent.

I'm using the framework constant, not a local named constant, because RelativeLayout already defines it and that is the readable name Android developers expect. The constant's value is 12, so the compiled behaviour is the same. The width, height, setCursorView, and ViewPager setup all stay as they are. No other file needs to change. There is no real logic to test, so a quick look at the screen to confirm the cursor still sits at the bottom is enough.